Several UI pieces that read the app's state by their own names cannot find them on AppUiState today. These are the live channel filter, ActionRunner2, and EditorKeyHandler. They want the live items and categories, the language strings, the channel sources, an external player, the stored accounts, the provider setting page and the Remote Manage state. AppUiState should expose these values under those names so those callers compile and read current data.

AppUiState already keeps catalogSources as providers and derives enabledProviders from the live provider selection. But the names the live filter, ActionRunner2 and EditorKeyHandler read do not exist on it. I am adding public final fields for them and filling all but externalPlayer in the big constructor from arguments it already receives. That way no new state has to be passed in. strings is appLanguage, appData is storedAccounts, pendingScope is providerSettingRoute, and pairingCode is remoteManage. These are stored as given, matching the class's stated rule of no null checks and no copies. live wraps multiSourceLive through UiHelperParts.LiveState.of. I should check how that copes with a null multiSourceLive.

sources is the one derived value. catalogSources is an untyped List, so I walk it and keep only the elements that are Channel instances. If catalogSources is null, I return an empty list rather than null, because ActionRunner2 probably iterates it. externalPlayer has no setting behind it yet, so it is a field fixed at null. Callers must handle the null when kind 11 runs. Tests should cover three things: sources drops non-Channel entries and keeps order, a null catalogSources gives an empty list, and the pass-through fields are the very objects handed to the constructor.